Pictures a patient sends from the gallery during a call consultation reach the server, but nothing confirms that they show up afterwards where a doctor reviews the consultation. That place is the attachments section of the History detail, and the pictures belong under the patient's side, not the doctor's. The wanted outcome: after a call in which the patient sent two pictures ends, opening that consultation from History lists both as the patient's attachments, none as the doctor's, and each row shows its image. This guards the record of what the patient shared.

The call consultation test class already drives a full accepted call. It sends chat lines, receives a doctor's reply, and then ends the call. The patient ends it first through the end-call dialog, then the doctor ends it with a summary, and the flow lands on the History tab of YdMainActivity. Right now that ending is fused into the tail of the helper that also does the chatting. A new test that wants to send pictures instead of chat therefore cannot reuse it. I will split the ending out into its own private helper, endedInHistory(call), which returns the main activity. The chat helper will simply return endedInHistory(call), so its behaviour does not change and other tests keep working.

The new test takes an accepted call and writes two small 8×8 PNGs, rash.png and throat.png, into the activity's files directory. It sends each one through the existing sendFromGallery path. After each send it waits until signalling.uploads() records an upload for this session with that file name, so the server knows about both before the call ends. It then ends the call through endedInHistory and opens the detail with HistoryDetail.open, matching on the practicing id equal to consultationId.

In that detail, the row at HomeTabPosition.PROFILE_POSITION.ordinal should be a PracticingProfileViewHolder. I am reusing that ordinal as the profile row's index, which probably matches the detail's ordering, but it is worth checking. Its rvAttachment adapter is filled asynchronously, so I settle until it reports two items rather than asserting straight away. Then I check that viewAttachmentPatient is shown and viewAttachmentDoctor is not. That check pins the ownership of the pictures, not only their count.

Showing rows is not the same as showing pictures. Each AttachmentViewHolder's ivAttachment loads an image, and an off-screen row may not be bound at all. So I fetch each row through HistoryDetail.row, which I expect scrolls to it, settle until the picture is shown, and collect the results. I compare them against a list of two trues so a failure tells me which row broke. The test needs imports for PracticingProfileViewHolder and AttachmentViewHolder. Whatever production wiring maps uploads into the patient's attachment list lives elsewhere and still needs a look if this test fails.